The data-binding implementation classes for the question screen and their sibling forms do not build against the real androidx data binding and lifecycle libraries. They call ViewDataBinding members, resource id classes and LiveData types through short, unclear names such as U, Y, p, R.id_2, s_2 and u_2. They also wire clicks through a custom callback class that the rest of the app does not use. Those names do not resolve, so the screens cannot inflate or bind. The classes should use the library's public binding API and the app's own resource ids, so the question, list, phone and verify-code screens compile and update correctly again.

Right now QuestionBindingImpl extends QuestionDetailBinding and hands its views to the super constructor through ViewDataBinding.U(component, rootView, 23, VIEW_IDS). Its overrides are named I, V and p. It schedules work with Y(), reports the view model change with g(8), and registers LiveData observers with b0. It unboxes with ViewDataBinding.Z and casts observed fields to androidx.lifecycle.s_2 and u_2. The view ids it maps come from R.id_2. Clicks go through app.callback.BindingClickListener, and the class implements its BindingClickCallback with an onCallbackClick method. None of these names line up with what ViewDataBinding actually declares, and the base class dispatches to methods these classes never override.

The fix is to call the library by its real names rather than add adapters that forward the short names. ViewDataBinding gives us mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. mapBindings also takes an include-layouts argument that the current call skips. This layout probably has no included layouts, so I pass null there and keep 23 as the slot count. onFieldChange and executeBindings are protected in the base class, so the overrides become protected; hasPendingBindings stays public. The casts in onFieldChange become MutableLiveData for pageNumber, message and explanation and LiveData for isReady. The four private onChange handlers take the same types and keep their fieldId == 0 check and their bits 0x1 through 0x8.

For clicks I switch to the generated OnClickListener in sd.hassabo.apps.miritor.generated.callback, implement its Listener interface, and rename the callback to _internalCallbackOnClick. The source ids do not change: 2 for back, 3 for hint, 1 for close, 4 for next. The body that switches on them is left alone, so each button keeps its action. The constructor comment still refers to onCallbackClick, and I should probably fix that wording while I'm here.

Nothing about the dirty-flag scheme changes. The constructor still sets only 0x20 before requesting a rebind, so the first pass computes every group. The view model setter still sets 0x10 and notifies property 8. The snapshot-and-clear under the lock in executeBindings stays as it is. The R.id_2 references, including the dataBinding tag on the root view, all become R.id, using the same ids in the same slots 6 to 22. One thing I still need to check separately is the way executeBindings reads the current values out of the LiveData fields with d(). The types are real LiveData now, so that read has to resolve as well.

The same rename has to happen in the sibling bindings, or the project still will not compile. ListBindingImpl needs the R.id ids, mapBindings, and the renamed overrides and LiveData casts. PhoneFormBindingImpl and VerifyCodeBindingImpl need their imports switched to LiveData and MutableLiveData, and their mapBindings calls get null for includes with their own slot counts. Their click wiring moves to the generated OnClickListener as well. PhoneFormBindingImpl's onFieldChange still casts to u_2 in its switch, so those cases also need converting. The generated callback class must exist in that package for all of them.

A test should inflate the question layout and check a few things. After construction hasPendingBindings is true, and after executePendingBindings it is false. Changing pageNumber, isReady, message or explanation on a lifecycle-owned view model marks only the matching bit and updates the bound views. The four buttons route to close, previous, hint and next by source id. Clicking with no view model set should do nothing and not throw.